Screen identifiers used for analytics and playback context are defined in a shared common class, and call sites read the name string inconsistently: some through a field called value, some through label, others through analyticsName. The queue screen and its sibling list screens should take their screen identity from the reporting module's screen type, using one accessor for the name string, so reported screen names come from a single source and stay consistent.

Today this fragment uses ScreenName.QUEUE three ways. It passes ScreenName.QUEUE.value into TrackItemView when building rows, where the queue position also goes in the slot that other screens fill with -1. It passes the same string to TrackActions.play from openItem. And it hands the enum constant itself to HeaderController. Other screens reach the string through label or analyticsName, so the shared class has several spellings for one idea. I'm moving the import to com.zentevio.reporting.event.screen.Screen and reading the string through screenName. I considered leaving a thin alias in common, but that keeps two sources of truth alive, so I'm migrating the call sites directly. The header constructor receives Screen.QUEUE, so I still need to check that HeaderController and its relatives now accept the reporting type. Sibling fragments and activities go the same way, using Screen's helpers such as forOffline, forDownloads, forLibrary and getAlbumScreen.

The main risk is that Screen.QUEUE.screenName differs from the old ScreenName.QUEUE.value. Analytics dashboards key on these strings, so a test should assert that the queue's screen name string matches what was reported before, and that a play started from the queue carries it. Nothing else here should change: the explicit-rating flag, the download-enabled flag, the position slot and the ConnectivityChecker guard that returns null before any header is built all stay as they are.